The shared pull-to-refresh list helper has a new, unified set of method names, and the browsing-history (goods footprint) activity still calls the old ones. The helper subclass and its call sites no longer line up with the base class, so the screen does not build. Please update this activity so it works against the current helper API. The screen should behave as before: a two-column grid, a first load on open, loading the next page when the last item scrolls into view, and the empty view on failure or when there is no user.

Right now `UserGoodsFootActivity` builds a `FootListHelper`. It calls `setPullToRefreshLayoutId` and `setListViewId`, both with `R.id.common_pulltorefresh_layout`. It attaches the helper with `attachRootView` and pulls the `RecyclerView` out with `getListView`. The scroll listener checks `canLoadMore()` and then calls `loadMore(true)`. Setup and the `msgLoadMore` handler call `refresh(false)` and `refresh(true)`. The subclass overrides `isListEmpty` and calls `showEmptyView` on a failed request or when there is no user. These are the old helper method names. The other list screens are moving to one shared vocabulary: `setPtrLayoutId`, `setLoadingViewId`, `bindView`, `getContentView`, `hasMoreData`, `loadPage`, `refreshData`, `onEmptyResult` and an overridable `isConnected`. Until this file follows, it breaks the build.

I'm doing a straight one-to-one mapping rather than rewriting how the screen talks to the helper. The sibling screens (invite rewards, all brands, the plate list) already make the same swaps. Keeping this activity in step with them means one mental model for every list. The pull-to-refresh id goes to `setPtrLayoutId`. The former list-view id goes to `setLoadingViewId`, still with the same layout id, matching what the other screens pass. `attachRootView` becomes `bindView` on the same `layout_root`. `getListView` becomes `getContentView`, and I keep the cast to `RecyclerView`. I'm not touching the grid layout manager, the adapter wiring or the load-more condition. That condition stays `totalCount > 1`, the helper reporting more data, and `lastVisibleItem >= totalCount - 1`.

The override needs the most care. If I only delete `isListEmpty`, `@Override` stops complaining, but the base class would never consult this screen's item list. So I move the same body, `items == null || items.isEmpty()`, onto `isConnected`, as the brand and plate loaders do. The name doesn't describe what the body checks, and it's unclear why the hook is called that. I'm keeping the body unchanged and leaving the naming question alone here. Both failure paths, the request `fail` callback and the no-user branch, switch from `showEmptyView` to `onEmptyResult`. As the comment says, a failure still goes to the empty-result path even when items were loaded earlier. I'm not changing that here.

The comments need updating too. The one before the items list mentions `refresh(false)` and `isListEmpty`, so it should name `refreshData(false)` and `isConnected`. Otherwise it points at methods that no longer exist. The ordering it describes still holds: items and adapter are set before the first `refreshData(false)`. Other activities and fragments that use these helpers need the same treatment. Any remaining callers of the old names elsewhere still need a look.

For testing, compiling is the first check. Beyond that, I'd check four things. Opening the screen triggers exactly one `refreshData(false)`. Scrolling so the last of at least two items is visible calls `loadPage(true)` only while `hasMoreData()` is true. A `msgLoadMore` message leads to `refreshData(true)`. A failed request, or a missing user, ends in `onEmptyResult`.